Under Robolectric, activities from earlier tests stay registered on the shared event buses, because static state carries over from one test to the next and those activities are never destroyed. They then receive the current test's events, including a sticky deep link, and act on them. Each test should start with empty buses and no stale subscribers, the way a fresh process on a device would.

The lifecycle plugin already resets static state before each test. It clears the RANKING_SUMMARY and image URL fields, stops and drops the process-wide Volley queue, and nulls EcouponingManagerImpl's instance and basketId. It does not reset the event buses. EventBus.getDefault() keeps its static defaultInstance, and IkoBus keeps a static mEventBusMap of named buses. Activities from earlier tests that registered on these buses and were never destroyed remain subscribers. A sticky event posted in one test, such as a deep link, can also reach subscribers in a later test. Tests then depend on the order they run in. The fix is to null EventBus.defaultInstance, using the same set helper as the other fields, and to clear IkoBus's map through reflection.

I clear the IkoBus map rather than replacing it because it is probably final. I null defaultInstance so that getDefault() builds a fresh bus, which also discards sticky events. Unregistering each subscriber would need me to know who they are, and resetting does not. Activities should also follow a clean register/unregister cycle. CheckoutActivity is changing to register on EventBus in onResume and unregister in onPause, so it does not outlive its screen. A test should post an event or sticky deep link in one test and check that a later test's fresh activity is the only subscriber that receives it.